The low-RAM check that gates the home filter and home video caches still lives in a gallery-specific helpers2 package. That check is shared logic and belongs with the common app utilities, under a clearer name. The caches must keep being turned off on low-memory devices exactly as they are today, and every caller must move over together so the build stays consistent.

Right now isHomeFilterCacheOpen and isHomeVideoCacheOpen each return true only when four things hold: the SDK check passes (above 28, or preApi29Enabled is set), the matching open flag is set, LowRamChecker.isLowRam() is false, and isLowRamDevice() is false. I want that logic left as it is. The only change is that the memory check comes from the relocated app.util4.LowMemoryChecker through isLowMemoryDevice(). I'm not going to fold isLowRamDevice() into the new checker or remove it. Both checks stay, so the gating keeps the same meaning as long as the new method behaves like the old one. I still need to confirm that it does.

The startup task has to move in the same step. It currently sets LowRamChecker.ramThresholdMb and reads ramLevelLazy and ramLevelKey when it saves the RAM level to SharedPreferences. After the move it should use lowMemoryThresholdMb, lazyScope and ramLevelKey on the new class. I should search for any remaining LowRamChecker imports so nothing breaks at compile time. For tests, I want to check that both cache methods still return false when the low-memory check is true and return true when every condition passes.